Java callers have no convenient way to call Compose's rememberSaveable from the ComposeRuntimeAdapters class while leaving the state key at its default. They need a bridge that takes inputs, a saver and an initializer, so saveable state can be restored without generic or overload friction.

ComposeRuntimeAdapters is a final class of static bridges into Compose runtime internals; restoreCurrent, for example, forwards to the current thread snapshot. There is no bridge yet for RememberSaveableKt.rememberSaveable. Calling it directly from Java is awkward. The Kotlin signature is generic over the state type, wants a typed Saver<Object, ?> and Function0<Object>, and exposes the key parameter plus the composer, changed and defaults arguments. Java code would have to pass a typed null for the key and cast each time.

I'll add a static rememberSaveable that takes raw Saver and Function0, casts them inside under @SuppressWarnings("unchecked"), passes an explicit (String) null key, and forwards composer, changed and defaults unchanged. I am not rebuilding the default-key logic. I assume rememberSaveable handles a null key by deriving its own, which leaves the defaults bitmask's meaning to the caller. A test should confirm that a value from init is returned, and that it is saved and restored through the given saver across recomposition.